ObserverAdapter implements Observer as a raw type, so its callback and onChanged take plain Object. Kotlin and Java callers get no type checking and need unchecked casts or raw-type warnings. The adapter should be parameterized on the observed value type, so each LiveData observer is type-checked end to end.

Today ObserverAdapter holds an int type and a raw Function1, and implements raw Observer. onChanged(Object) switches on type, but per the class comments every case, including the default for values outside 0..11, hands the value to callback unchanged. So the type parameter is missing only from the signatures. I make the class generic in T, implement Observer<T>, take T in onChanged, and declare callback as Function1<? super T, Unit>. The contravariant bound lets a callback written for a supertype, such as Any?, still attach to a LiveData of a narrower type. That is more flexible than requiring Function1<T, Unit>. Since the adapter only passes the value through, no cast or runtime check is needed.

Constructor callers probably need their type arguments inferred or given explicitly. Those call sites still need a look, especially Java ones that pass raw lambdas. Null must still reach callback, as the constructor comment promises, so T stays unconstrained. A test should observe a typed LiveData, emit a value and a null, and check that callback gets both unchanged for an in-range type and for an out-of-range one.